The share link list is built from the wrong fields of the short-link response. It filters on and copies the title, URL and subtitle, but links are identified by their short URL and product code. Valid links should appear in the list, each with its name, short URL and code.

Right now getLinks in LinkListMapper streams linkResponse.getData() through the unclear k.t0 helper. It keeps only items where TextFormatter.isNotEmpty holds for both getUrl() and getSubtitle(), and builds each ShareLink from title, URL and subtitle. The response items probably carry getName(), getShortUrl() and getCode() now. If so, the old filter either drops entries or fills ShareLink with the wrong values. I'll switch the filter to short URL plus code, pass name, shortUrl and code into ShareLink in that order, and update the comment. I'm keeping the filter-then-add shape and the null check on getData() as they are, and only changing which accessors are used.

ShareLink's constructor order and the response item class still need a look, so I'm sure name, shortUrl and code line up with its parameters. Other callers of the old accessors may need the same change. A test should confirm that items missing either short URL or code are skipped, that an item with a null or empty name is still kept, and that null data gives an empty list.